In the record toolbar binding, the fields called `titleView` and `contentLayout` do not say what those views are for. Callers should reach the same text view as `noDataText` and the same layout as `listContainer`. Names that match each view's role make screen code easier to read and harder to get wrong.

ViewRecordToolbarBinding currently exposes a TextView field `titleView` and a LinearLayout field `contentLayout`, alongside `frameLayout`, `dividerView`, `actionButton` and the root. The names describe neither view's job: the layout probably holds the list, and the text view probably carries the empty-state message. I'm renaming the two fields to `listContainer` and `noDataText` and pointing the constructor assignments at them. The constructor parameters keep their names (`titleView`, `contentLayout`) and their order, so the signature doesn't move and anything constructing the binding positionally still works.

This goes with similar renames elsewhere. ViewRoomToolbarBinding's `titleView` becomes `toolbarTitle`, and ActivityMainBinding's `headerBack` of this type becomes `recordToolbar`. That overlap matters: a blind search for `.titleView` would hit both toolbar bindings. Each call site has to be checked against its binding type. The build is the main test. Beyond that, it's worth confirming that the record toolbar's empty message and list container are still the same views they were before the rename.